Passing an empty string to the lookup's string helpers hangs or crashes: one helper never returns and the other fails on an empty array. An empty input should come back as an empty string, and one-character and longer inputs should keep today's results.

Today toXorChars returns the char array straight away only when its length is 2 or more. For a length of 0 that check fails, and the surrounding do/while repeats while the length is 0, so it spins forever. This matches the comment's own warning that an empty string never returns. decodeToString has a similar flaw. Its do/while reads and writes mask[0] before checking x < l, so an empty array throws an index-out-of-bounds exception instead of producing an empty string.

The smallest fix is to change the early return in toXorChars to fire whenever the length is not 1. Zero-length and multi-character arrays then come back untouched, and only the single-character case gets its first char flipped with 110. Once that condition is in place the loop can no longer repeat, but I am keeping its shape and only updating the comment. In decodeToString I am turning the do/while into a plain while, so the bounds check runs before the first access and the per-index masks apply exactly as before for non-empty input.

Tests should check that an empty string passes through both helpers and comes back empty without hanging or throwing. They should also check that one-character and longer inputs give the same output as before.